The home screen content and the related screens hold a view model typed as BrowseViewModel. The shared view model is meant to be the search-capable one. Every screen that receives it should accept that type consistently, so home, details, OTT settings and item lists all work against the same view model without mismatched constructor types.

HomeScreenContent keeps a final viewModel field typed BrowseViewModel. It takes the same type in its constructor, and its invoke reads the field back into a local before building the LazyColumn rows. Sibling classes carry the same declared type in their fields and constructors: ContentRenderer, HomeLazyContent, DetailsLazyColumn, OttCategoriesItem and ItemListLambda. Whatever constructs these classes passes one shared instance. So I retype the view model as SearchViewModel everywhere together rather than piecemeal. If I changed only one class, its callers would fail to compile or would need casts.

This is purely a type change. Field names, parameter order and the rest of the logic stay the same in every class I touch. OttCategoriesItem still names its parameter browseViewModel, which is now misleading, but I leave names alone to keep the change minimal. I still need to check callers elsewhere and helpers such as ComposeHelpers.ApiKeyInput and ErrorItem. They probably need the same retyping. A build that compiles, plus a smoke test of the home and details screens, should confirm the wiring.